View binding across the merchant fragments has drifted. Different files import view injection from several unrelated packages (com.inject.core, com.inject.view, com.viewinject.core, com.injection.view), each with its own annotation form, and ComponentFactory is imported from packages other than com.xw.common.manager. The project should use one view-injection library, xUtils, with one annotation style and one ComponentFactory location, so the fragments build against the same dependencies and stay consistent to maintain.

Right now ChooseCustomerMultiContainerFragment binds its title layout, SelectView, back ImageView, ViewPager and right-area layout with @ViewIdBinding(value = ...) from com.inject.core. It injects them in initViews through ViewInjector.inject(this, root), and it pulls ComponentFactory from com.xw.common.factory. Sibling fragments do the same job with other packages and other annotation attribute names (value versus id). These are several incompatible binding mechanisms for one task. The plan is to standardize on xUtils, which means ViewUtils.inject for the call and @ViewInject(R.id.x) for the fields, and to import ComponentFactory from com.xw.common.manager. I am picking xUtils rather than one of the existing injectors because the other fragments are moving to it as well. Keeping any one of the older variants would leave the split in place.

Only imports, annotations and the inject call change. The field names, their types and the place where injection runs in initViews all stay as they are. @ViewInject takes the id as its single value, so each resource id moves over directly. The other fragments need the same treatment: ShortMessageTemplateContainerFragment, CustomerListFragment, CommodityDetailFragment, PermitFragment, and probably more. Some of them also fix other import paths, such as ErrorInfo, ActionCode and RequestCode. The build files probably need to include xUtils and drop the old injectors, and that still needs a look. A test should open the fragment and check that every annotated field is non-null after initViews. That matters most for the ViewPager and SelectView, because injection runs before the code that uses them.